OverscrollConfiguration carries noise that hides what it does. The constructor assigns its two fields through throwaway locals, and hashCode reads a colour stability flag into a variable it never uses. Tidy both so each field reads as a direct assignment, with behaviour unchanged.

Right now the constructor builds the glow colour with ColorCode.fromArgb(4284900966L), which is 0xFF666666 per the comment. It builds the padding with SizeModifiers.e(3). Both go into locals first and are then copied into glowColor and drawPadding. I'll assign them to the fields directly. The argument values and the order of evaluation stay the same, so the stored values do not change. hashCode loads ColorFormat.STABLE into an int i that nothing reads. The return value comes only from drawPadding.hashCode() plus 31 times Long.hashCode(glowColor). I'll drop that dead load.

Once this class no longer uses STABLE, ColorFormat's constant and its doc comment can go too. Before deleting it, I still need to check that nothing else in the project references it. The meaning of e(3) stays unclear, and I'm leaving that call as it is. A test should construct two default instances and check that they are equal and share a hash code. It should also pin that hash code to the formula above, so the cleanup is shown to change no behaviour.